The daily regular data screen is out of step with the rest of the app. The view callbacks it implements, the record item fields it reads and the logout event fields it sets and checks use older names that no longer match the presenter contract or the shared models. Other screens also disagree on which logout flags mean "close this page", so a session expiry raised on one screen may not close the others. The screen should build against the current contract and models, and every screen should agree on one pair of logout flags so all open pages close together.

Today the activity handles a tapped record by reading `recordItem.type` and `recordItem.value`. For "excretion" items it passes on only the codes "0" and "1". For "feed" items it passes the value unchanged. It then calls `presenter.setParams` and `submitRecord`. It overrides `showRecords`, `showError` and `postLoginOutEvent`. On logout it posts a `LoginOutEvent` with `loggedOut` and `closeActivities`, and it finishes when both are set. The model now probably exposes `category` and `id` on `RecordItem`, and the event probably carries `loginOut` and `closePage`. The view interface the presenter drives now names its callbacks `showRecordTypes`, `showLoadFailed` and `showSessionExpired`. So the old overrides no longer match, and the logout flags diverge between screens. Some screens use `closeAll` and others `finishPages`.

I'll rename rather than add aliases or keep both flag sets. Two names for one flag is exactly how subscribers drifted apart. The branching stays as it is: an excretion item whose id is neither "0" nor "1" still leaves `chartType` null, and any other category also gives null. Only the field names change. The sibling record screen, the message screen and the feeding screen need the same flag rename so every `receiveLoginOut` checks `loginOut && closePage`. Any remaining poster or subscriber elsewhere still needs a look, because a screen left on an old flag would silently stay open.

A test should check three things. First, tapping an excretion item with id "1" passes category "excretion" and chart type "1", and a feed item passes its id. Second, the load-failure callback clears the chart and shows the empty view. Third, the session-expired callback posts an event with both `loginOut` and `closePage` set, and that event finishes this activity and the other subscribed screens.